Liking a clip from the compose screen misbehaves. The JSON body sent to the server does not state its character encoding, so Chinese text may arrive garbled. Also, when the server's reply has no "ret" value, the app can show success even though the like failed. Likes should send correctly encoded text, and any missing result should be reported as "点赞失败".

Right now the request body is built with `new StringEntity(json)`, which falls back to the library's default charset. That default is probably ISO-8859-1, so Chinese characters in the JSON can reach the server mangled. On the reply side, `json.optString("ret")` returns an empty string when the key is absent. The failure check only compares against the literal "null", so an absent `ret` drops into the success branch. I'll pass "UTF-8" to the `StringEntity` constructor explicitly.

I'll also widen the catch from `UnsupportedEncodingException` to `Exception`. That makes the `java.io.UnsupportedEncodingException` import unused, so I'll delete it. If construction fails, `stringEntity` is still null and is still handed to `setBodyEntity`, exactly as before; I'm not changing that path here.

For the response, I'll treat an empty `response` the same as "null": show "点赞失败" and dismiss the progress dialog. A test should send a payload containing Chinese text and check the server receives it intact. It should also feed the callback three replies: one with no `ret`, one with `ret` set to null, and one with a real `ret`, and confirm only the last counts as a successful like.